Call sites reach stream helpers such as attribution sanitizing and the poster-row check through the `SourceUtils` holder object. This adds noise and mixes calling styles: a qualified call in one place, a member-style extension in another. Callers should use these helpers as plain package-level functions in `com.zenvaria.tv.data.model`, with one calling style everywhere.

Right now this fetch code builds a `SourceAttribution` for each resolved stream, with a cleaned provider trimmed to 96 characters as `deliveryType` and "HTTP" as the language. It passes that through `SourceUtils.sanitizeAttribution`. Other files do the same. The stream-source merge uses a `SourceUtils::sanitizeAttribution` reference, and the row code calls `isPosterRow` both qualified and as an extension on `Category`. Lifting these out of the object into top-level functions in the model package lets every caller import the function itself and call it the same way.

In this file the only edits are the import and the one call. The sanitizing logic itself should not change, so behaviour should stay identical. The other callers need the same treatment. The merge code's reference becomes `::sanitizeAttribution`. The extension-style `item.isPosterRow(...)` becomes `isPosterRow(item, ...)`, which suggests the new function takes the category as an ordinary parameter. Any remaining `SourceUtils` references elsewhere still need a look so the build compiles. Existing tests on sanitized attribution output are probably enough to pin down that nothing changed.